The sponsored-posts screen that a details screen's posts bar opens has no real behaviour yet. It should list the sponsored posts and offers that target the item, together with that item. Each ad should show its caption and a button that opens the ad's link, so sponsors' content actually reaches users. The ad model already carries the target item and whether the ad is hidden. It does not keep the caption or the link that the server sends with each ad.

Today Advertisement is an AutoValue class whose Jackson creator reads id, type, targetId and hidden, and fills entities() with an empty Entities. Since the class ignores unknown properties, any caption or link the server sends through ads.list is silently dropped. The other factory takes an AdsTarget directly but has no hidden, caption or link. The screen needs the caption for the view holder's text and the link for the button, so both become properties read from "caption" and "link". When the server omits them they stay null, and the target-only factory passes null for them as well.

The fragment loads ads from the dataset and then looks up each ad's target. Attaching the target by calling the four-argument create would lose hidden, caption and link. Instead I want a withTarget method that copies every field and swaps in a new Entities holding the target. The alternative of making entities mutable doesn't fit an immutable value class. Every AutoValue_Advertisement constructor call has to list the fields in declaration order: id, type, targetId, hidden, caption, link, then entities. Callers of the old four-argument Jackson create probably need a look, because its signature changes. A test should deserialize JSON carrying caption and link and check that both come through, that they are null when absent, and that withTarget keeps hidden, caption and link while setting entities().target().